The start-screen screenshot test in StartApp does not compile, because the directory lookup for the output file reuses a name already taken by the view being drawn. The test should build and still write the screenshot PNG into the project's target/ folder.

The method draws `root` into a bitmap using `root.width`, `root.height` and `root.draw`. It then declares another `val root` for the directory walk, which goes up from the working directory until it finds one containing src/test. If the first `root` is a local in the same scope, which seems likely, Kotlin rejects this as a conflicting declaration. Even where it compiles as shadowing, using one name for both a view and a directory is confusing to read. The fix is to give the directory its own name and use that name when building the `File` for target/start-screen.png.

The lookup itself stays the same. It still throws if neither the working directory nor any ancestor has src/test, which is fine for a test running under the project. I'll check the other files for the same pattern. The check that matters is that the test compiles and prints a screenshot path ending in target/start-screen.png under the project directory.